The map cluster manager keeps its points in its own spatial index class in the app package. The core package already has a quad tree that does the same thing, but that one is package-private, so the app cannot use it. I want the cluster manager to run on the core quad tree, so only one spatial structure needs upkeep and clustering follows its range queries.

Right now MapClusterManager holds a SpatialIndex<T>. For each grid cell it calls index.query with north, west, south and east. On each load, the background task reads index.capacity, swaps in a new SpatialIndexNode that covers 90/-180/-90/180, and inserts every item into it. The core QuadTree has the same pieces: a nodeCapacity field, a mutable root of type QuadTreeNode, queryRange(north, west, south, east) that returns a fresh list on every call, and a node constructor and insert with the same bounds order. So the swap is mostly renaming. The catch is visibility. QuadTree, QuadTreeNode, their constructors, root, nodeCapacity, queryRange and insert are all package-private in core. They have to become public, or the app package can't reach them. Wrapping the tree in an adapter kept in the app would rebuild the duplicate I want to remove, so I won't do that.

The argument order has to match: queryRange takes north, west, south, east, just like the old query did. insert returns false for a point outside the root's bounds. The load task ignores that result, same as before. The type bound is also a risk. QuadTree needs T extends QuadTreePoint, so MapItem probably has to implement it or extend it, and I need to check that. SpatialIndex can probably go away once nothing else uses it. Tests should check that a cell query returns the items inside its box, that a reload drops earlier items, and that the reload keeps the capacity.